The heat-map reading helpers in ReadingUtilHelper cast `mapFilterLiveData.value` to `List<HeatMapResponse>?` and `selectedFilter.get()` to `Filter?` before using them. The same pattern shows up elsewhere. Some places cast LiveData values to `HomeLiveData?`, `ThreeDaysLiveData?` or `HourlyLiveData?`, and others cast the loading map to `HashMap<String, Boolean>`. These casts add noise, produce unchecked-cast or redundant-cast warnings, and keep imports around only to support them. The code should read the values directly with their declared types. Behaviour must stay exactly as it is: same lookups, same filter branches, same null handling.

Three helpers in this file cast `viewModel.mapFilterLiveData.value` to `List<HeatMapResponse>?` and then iterate with `forEach`: the one that returns a parameter string, the one that returns a heat colour, and the one that returns a text colour. For each entry whose `fieldId` matches `fieldDescription!!.id.toInt()`, they switch on `(viewModel.selectedFilter.get() as Filter?)?.name` against `R.string` constants. The casts only restate types that the sources probably already declare. If the LiveData and the observable field are typed as I expect, `value` is already a nullable list of `HeatMapResponse` and `get()` already returns a nullable `Filter`. I still need to confirm those declarations in MapViewModel before dropping the casts. If either one is declared loosely, the plain access won't compile.

With the casts gone, the `Filter` and `HeatMapResponse` imports in this file have no other users here, so they can go as well. Everything else stays the same. A null list still skips the loop through `?.forEach`. A null filter still yields a null `name`, so no `when` branch matches and the code falls through to whatever follows the loop. The `!!` on `fieldDescription` keeps its current throwing behaviour, and I'm not touching that here. I'm not adding `filterIsInstance` or a safe `as?` cast, because either one would quietly change semantics if the types ever diverged. Relying on the compiler is better.

The same cleanup applies in ProfileFragment, where the repository LiveData values are cast to `HomeLiveData?`, `ThreeDaysLiveData?` and `HourlyLiveData?` before `initialized` is set. It also applies in ChronologyDataSource and AddActionWorkManager, where `isLoading().value!!` is cast to `HashMap<String, Boolean>`. Those call sites assign keys in place, so the declared type must be a mutable map, and that needs a check. Nothing here changes runtime behaviour, so the main guard is a clean compile. If a test exists, it should pin that a matching `fieldId` with the air-temperature filter still returns the converted temperature, and that a null list returns the fallback.